User-entered text is placed into request URLs raw. When a password contains a character like "&", or a search keyword, diary entry or chat message contains spaces, "&", "=", "#" or non-ASCII text, the server receives a truncated or split parameter. A password reset to "sec&et9" is stored wrongly, and later logins with that password fail. Searches and submitted content can also come back garbled. Free-text values in these URLs should reach the server exactly as typed, so that password changes, phone binding, searches, diary saves and messages work for any input. The topic-list URL for circle categories should also be built correctly.

Both URL builders, mergeURL and mergeURLNoPublicParam, run String.format over the API root and a format string, then call URLEncoder.encode on the result and discard it. Both return the raw string. The inline comment says the encoded result is unused and the unencoded address is returned. So every argument goes into the query string verbatim. For ids, page numbers and sign values that is fine. For text a user types, it is not. A "&" in a password ends the parameter early. A space, "#" or Chinese characters depend on whatever the HTTP layer does later.

The obvious move is to return the encoded string from mergeURL. That would be wrong, because it would also encode the "?", "&" and "=" that structure the query, and the public params that appendPublicParams adds. Encoding has to happen per value, before the value goes into the format. I'll add a small private helper that URL-encodes one value as UTF-8. URLEncoder does form encoding and turns spaces into "+", so the helper swaps "+" for "%20" to keep spaces as spaces in a query component. A literal "+" is already emitted as %2B before that swap, so it survives. If encoding throws, for example on a null value, the helper returns the value unchanged, so the formatted URL looks exactly as it does today. I'll leave the discarded encode calls in place for now and drop the misleading comment.

I'll apply the helper only to free-text arguments. That means passwords in the forget-password, password-modify and phone-bind builders. It means search keywords: video channel search, talk and circle search, wiki search (including the key appended after mergeURL), shop and special search, the generic search builders, and the search log upload. It also means message and diary content: private message submit, store message send, diary save and diary edit. Phone numbers, codes, ids, mid and sign stay untouched. One thing to check is whether any caller of these methods already encodes its argument. If one does, the value would now be encoded twice.

Separately, getURLForCircleCate passes one argument fewer than its neighbour, which appends a userid after recentCommendCate. API_TOPIC_LIST probably has a trailing placeholder that is being left unfilled, which String.format rejects. Passing an empty string there fills it without changing what the server sees for the other values. I should confirm the format string's placeholder count.

Edge cases to keep in mind. Empty strings encode to empty. Non-ASCII keywords become percent-encoded UTF-8, which the server must decode as UTF-8. The sign values are computed elsewhere. If any sign covers the password fields, it needs a look to see whether it expects raw or encoded input. The diary builders compute getSign() separately, so that is worth checking too.

For tests, the account flow should exercise the forget-password path with a password containing "&", such as "sec&et9". The test should assert that the success toast appears and both activities finish. It should check that the stored loginPw is exactly "sec&et9", not a truncated prefix, and that logging in afterwards with "sec&et9" reaches DiaryBabyListActivity while the old password is rejected. That pins down that the full value reaches the server and round-trips intact.